Three bugs in Hero give heroes wrong values. A new hero's starting HP and MP are computed while every equipment slot still reads as equipment 0, so the hero can start with bonuses from gear it doesn't wear. A skill hit can push HP below zero, though ordinary damage never does. Removing a skill that appears more than once leaves stray entries, and removing every skill does not leave the list empty. HP and MP should start at the true maxima, skill damage should stop at zero, and removal should clear every copy.

In the constructor, hp and mp are set from totalAttack() and totalDefense() before the loop that marks each entry in equipSlots as -1. The comment beside that loop already says a default 0 would be read as equipment 0. So the totals are computed with every slot pointing at equipment 0. Swapping the order fixes it: clear the slots first, then fill hp and mp. Player2 has the same ordering problem and needs the same fix.

takeSkillHit caps hp above with Math.min(totalAttack(), ...) but sets no lower bound. The existing comment says takeDamage does floor at 0. I'll wrap the expression in Math.max(0, ...) so skill hits match takeDamage. The upper cap stays. Player2's equivalent method gets the same change.

removeSkill stops counting at the first match, yet its copy loop skips every matching entry. With duplicates, the remaining array is sized length - 1 but holds fewer real entries. The leftover slots stay 0, which probably reads as skill 0. If every entry matches but there is more than one, the list never becomes null. I'll count all matches and size the result to length - found. The null branch then triggers exactly when found equals the length, so the empty state still matches what the constructor uses. Code that indexes skillList from the battle skill menu then has to cope with a null list, so BattleScene needs a guard there. The test should strip every skill from a hero, assert skillList is null, then confirm in the skill menu and expect no error and no state change.